RecommendationIdentityMapper no longer fits the reworked device-settings locale state, offline-mode state and WorkoutRecommendationIdentity model, so it breaks the build. It needs updating so workout recommendations still key on the same user, locale and connectivity facts as before.

Today the mapper waits for the user load, offline-mode state and locale settings to all be loaded, and only builds a WorkoutRecommendationIdentity when the locale is a CustomLocale. It reads the locale from deviceSettingsState.localeState, and offline mode from offlineMode.isEnabled. It fills isAuthenticated, activitiesIds, limitationIds and isOfflineModeActive. The state and the identity model have been reshaped. The locale now sits under localeSettingsState and offline mode is exposed as isOfflineMode. The identity takes isUserLoaded, userActivities, dormeVia and isConnectionAvailable, so this mapper has to follow those names. It stays a straight adapter and adds no logic.

The subtle part is polarity. The old field meant offline, and the new one means a connection is available. So it must be the negation of isOfflineMode, not a copy. The boolean that now goes into isUserLoaded is unchanged: onboarding passed and synced with the server. The existing comment about needing both still holds. The null fallbacks for unloaded user, unloaded offline state and non-custom locale stay as they are. A test should pin the inverted connection flag in both offline and online cases, and the combined onboarding-and-sync condition. Other callers of the identity fields probably need the same renames, which I still have to check.